The main screen's action handler has no direct way to silence a ringing alarm, resume a paused anchor watch, or stop the active route. The UI needs these three controls, so users can quiet an alarm, restart anchor watching, or abandon a passage without leaving the screen.

MainActions already routes screen actions into the app singleton through PhoneApp.Companion.get(). recenterMap, for example, reads positionFlow and settingsStore there. Alarm, anchor and route control are missing from this class. The main activity is also moving off the old core types onto app.marine state such as NavState and positionFlow, and the new controls should go through the same hub. I will add three thin methods: silence calls acknowledgeAlarm on the app, resume calls anchorTracker.resumeAnchor, and stopRoute calls routeEngine.clear. I route silence through acknowledgeAlarm rather than the anchor tracker, because the hub, not the screen, decides whether the anchor alarm or the night engine's alarm is ringing. Duplicating that choice here would let the two drift apart.

These methods add no state or guards of their own, so any edge cases are handled in the callees. For example, they decide what happens when no alarm is ringing, no watch is paused, or no route is active, and that still needs a look. The composables also have to be wired to call these methods. Tests should check that each method reaches the right collaborator, and that silence acknowledges whichever alarm is actually active.